Several login-flow dialogs, including the saved-logins list, the account/password login screen, the login chooser and the log-upload dialog, each carry their own copy of the same window setup: a full-screen window with centered content. The saved-logins and account/password screens also repeat identical code that sizes their root panel and centers it. This duplication makes the dialogs easy to drift apart and tedious to adjust. I want these dialogs to share one common setup so they keep looking and behaving exactly as they do now, while the sizing rule lives in one place.

Right now `LoginHistoryDialog` extends `BaseDialog` and overrides `setContentView(View)`. The override calls the two-argument form with MATCH_PARENT layout params. It then rewrites the window attributes to MATCH_PARENT width and height with `Gravity.CENTER`. Its `onViewsReady` calls super and then gives the view tagged `R.id.layout_root` a `FrameLayout.LayoutParams` of `getDialogWidth()` by `getNarrowWidth()`, centered. `AccountPsdLogin` has the same pair of overrides. `UploadLogcatDialog` and `LoginDialog` repeat the same `setContentView` block.

The cause is that `BaseDialog` doesn't offer this "full-window, centered panel" shape, so every dialog that wants it pastes it in. I'll move these dialogs onto `NormalBaseDialog` in the same `manger` package and let that class own both the window override and the narrow-panel sizing. Then `LoginHistoryDialog` only keeps `setupViews` and its click handling, and the Gravity, ViewGroup, WindowManager and FrameLayout imports go away. I prefer this to a static helper each dialog calls. A helper would still leave the two overrides in every subclass, and forgetting one would quietly change a dialog's size.

The risk is in sizing. The `onViewsReady` body I'm dropping here and in `AccountPsdLogin` only works if the base does the same thing, meaning `getDialogWidth()` by `getNarrowWidth()`, centered, on `layout_root`. It also has to call through to `BaseDialog.onViewsReady`, which these overrides call via super today, so that nothing it does is lost. `LoginDialog` and `UploadLogcatDialog` keep their Gravity, ViewGroup and FrameLayout imports. They probably still size their roots differently, so a subclass override must still win over the base default. The base also probably needs to tolerate layouts where `layout_root` is missing. Otherwise a null from `findTaggedView` would crash there, and I still need to check each layout.

Other dialogs that still paste this block should move over too. For a test, I'd open each converted dialog and check three things. The window should be match-parent and centered. The `layout_root` view should measure `getDialogWidth()` by `getNarrowWidth()` where it did before. The close/back buttons and list item clicks should still behave as they do now.